The say-hello widget enables pull-to-refresh through an unclearly named refresh-layout call, and its greeting dialog's close handler reaches through the data controller to reload the strategy. Both should use clear, readable calls so the widget matches the other refresh-layout screens and stays maintainable.

Right now, when the view is set up, the widget calls `xI2(true)` on the `SmartRefreshLayout`. The comment beside it says this Boolean switch has to be applied before any data loads. Nothing in the name says what it toggles. The sibling screens (`P2pRecommendFragment` and both dynamic-detail widgets) are moving to `setEnableRefresh`, so I use that here with the same `true` argument and keep the call in the same spot, before the `RecyclerView` is set up.

The `SayHelloDialog` listener's `onClose` currently calls `presenter.getDataController().getStrategy()`. Other files are renaming data-controller methods, so I'd rather not depend on that name staying put. I'm switching to `presenter.getStrategy()`. I still need to check that the presenter has this method and that it delegates the same way, so that closing the dialog still reloads the strategy. A test should confirm refresh stays enabled and that closing the dialog triggers exactly one strategy reload.